The receipt and reward model classes have numbered, meaningless names such as MenuItem2, LineItem2, Measurement3, ContentState2 and LabeledValue2. In the loyalty accrual list adapter, a receipt's menu-item lines and their modifiers are handled through these names, so it is hard to tell what each value represents or which model a getter returns. Each of these models should have a name that says what it is, for example a receipt's menu-item line or an item modifier. The behaviour of the adapter and of every other caller must stay exactly as it is today.

When the adapter binds a row that has a menu item, it takes items.get(position).getMenuItem() as a MenuItem2 and reads its modifiers as a List<LineItem2>. When a row carries a list of items, it reads details.getItems() as a List<MenuItem2>, parses each item's price with Double.parseDouble, and walks each item's modifiers the same way. None of this is broken. The trouble is that "MenuItem2" and "LineItem2" say nothing about the data, so anyone following getItem().getModifiers() has to open the model to see what it holds.

I am giving the types descriptive names and keeping their fields and getters as they are. MenuItem2 becomes ReceiptMenuItemLine and LineItem2 becomes ReceiptItemModifier. Measurement3 becomes AvailableRewardBalance, and ContentState2 becomes ReceiptCheck. Java has no type aliases, and a thin subclass or wrapper would leave two names for one thing, so a straight rename across all callers is cleaner. I keep local variable names such as menuItem2 and measurement3 for now, which keeps the edit small. They can be tidied separately.

Because the getter signatures change, every user has to change in the same step or the build fails. That covers Report.getItems and setItems, Basket, StoreCheckinActivity, RewardsParser, WalletTransactionParser, ChoiceParser, MenuItemParser and RadioListAdapter, plus the renames of the dialog listener and survey fragment. Report and Basket implement Serializable, and any serialized instance records the concrete class name. If these objects are ever persisted, or restored across an app update, old data may no longer load. That still needs a look. A test should confirm that, for the same receipt input, the adapter fills the same title, amount and description text as before. It should also confirm that the parsers build the same objects under the new types.